Our viewmodels bind their Rx chains through the lifecycle helper in the vmodel rx package, which is still called by its abbreviated name. Every caller across the app has to move to the clearer name, RxViewModelLifecycle, so that it matches how the rest of the library names things. That includes the homework question screen, the pay, login and edit-profile screens, and the other list screens. Call sites should keep behaving the same: each subscription stays tied to its viewmodel's lifecycle.

In this homework question viewmodel, three chains bind through RxVMLifecycle.bindViewModel(this) before subscribing. The first loads the question detail and then calls loadAnswer. The second submits an answer and finishes the activity. The third restores a saved answer and shows the content view. The file imports the helper at the top, while many other viewmodels reference it by its fully qualified name inline. The helper is now called RxViewModelLifecycle. Any reference to the old name will stop compiling, so every call site has to move in the same change.

The fix is mechanical. Here I update the import and the three compose calls. In the other viewmodels (OpenPay, PayResult, EmailLogin, the character list pages, the edit name and edit company screens, and so on) I replace the qualified reference in place. I'm keeping that inline style rather than switching those files to imports, so the edits stay minimal. I'm not adding a deprecated alias under the old name, because all callers live in this project and the rename is meant to be complete. I still need to grep for any remaining RxVMLifecycle references, including Java files and any Javadoc or KDoc. There is no new behaviour to test: a clean build is the real check, plus a quick run of one screen to confirm subscriptions still dispose with the viewmodel.